In the shop panel's layout code, the local variable holding the computed dialog width is named `swidth2`, which says nothing about its purpose. Readers of the background and close-button positioning math have to reverse-engineer it. Give it a descriptive name so the layout code reads clearly, with no change in behaviour.

In the layout routine of WifeShopPanel, a local takes the larger of two values. One is the content's preferred width plus the background's left and right insets plus a 20-unit margin scaled by getScaleX(). The other is the title label's preferred width plus two close-button widths. That value then centres and sizes backgroundImage and places closeButton at the right edge, offset by closePad. The name swidth2 is unclear and hides that this is the dialog's width. I'm renaming it to dialogWidth, which matches the nearby comment about the background's top-right corner.

This is a rename only. Every use of the variable has to change together: the backgroundImage x and width, and the closeButton x. Otherwise it won't compile. I'll leave the odd expressions like (h - h) alone, because touching them would change a pure rename into a behaviour change. Since the arithmetic is identical, a layout test would just confirm that the background and close-button bounds don't change.